The gallery picker test's wait for the grid's first cell gives up only after ten seconds when something goes wrong. A broken test should fail quickly, so the wait needs a tighter bound, and the comment should stop promising ten seconds.

Today `waitForCell` loops 1000 times. Each pass idles the main looper for 10 ms through `shadowOf(Looper.getMainLooper()).idleFor`, lays out the Compose root with `measureAndLayoutForTest`, and looks up the `items` RecyclerView for a first cell. That adds up to ten seconds of idling before it gives up, and the doc comment says so. The budget was sized for a slow machine. The cost is that when the cell never appears, for example because of a broken layout or a missing binding, the run sits for the whole ten seconds before it reports anything.

I'll cut the count to 200, which leaves two seconds at 10 ms per step. Paging still reads the library off the main thread, so a poll loop stays necessary, but two seconds should cover a loaded page. I'll keep the step size so that each frame-like layout pass behaves as before, and change only the loop bound. What happens when the loop runs out stays as it is. The comment drops the ten-second figure but keeps the note about off-main-thread paging. On a heavily loaded machine this could probably turn into flakiness, so the tests that call `waitForCell` still need to pass reliably with the shorter bound.